In the language picker screen, the fields that hold the chosen language have misleading names. One is called `gen` and holds the locale code ("en" or "hi"). The other is called `gender` and holds the tapped radio button's text. These look like they were copied from a gender selector, and the handler is even called `checkgender`. That makes the screen hard to read and easy to misuse. I'd like these fields to say plainly what they hold, with no change in behaviour. This is part of a wider pass to replace vague variable names across the app.

Right now the language activity keeps two string fields. `gen` is set to "en" or "hi" in the two branches of `checkgender`, and it is used to build the `Locale`. `onClick` then stores it under the "lang" key through `SharedPref.setCacheData` when the get-started button is pressed with a selection checked. `gender` receives the text of the checked radio button, found through `selectOptId`. From these lines it is never read afterward. Neither name says what it carries. The Javadoc on `checkgender` even has to explain that `gen` is "en" or "hi".

I'll rename `gen` to `langCode` and `gender` to `langLabel`. Then the code value that goes into the locale and the preference is clearly separate from the human-readable label. I'll update every use: both branches of `checkgender`, the `new Locale(...)` calls, the `setCacheData` call, and the Javadoc sentence that names the field. I'll keep the method name `checkgender`. It is probably wired from the layout through an `android:onClick` attribute, so renaming it would mean editing XML as well, and I'd rather keep this change to the Java fields. The preference key "lang" and the stored values must stay exactly as they are. Otherwise users who already chose a language would lose their choice.

These are fields, not public API, but I should still search the project for any other reference to `Language.gen` or `gender` before renaming. The same cleanup is happening in other activities, such as `me` becoming `empDetails` and `call_type` becoming `response`. A test, or a manual check, should confirm two things. Picking Hindi then pressing get-started stores "hi" under "lang" and switches the locale. Picking English stores "en".